SelectIndexAction's invoke method and its ImageFilterActivity constructor use opaque names. The index is `i`, and invoke copies the fields into locals `i` and `obj`. The comment in the filter-selection branch even refers to "index i". Anyone reading the click handler has to map these placeholders back to their meaning. The class should read clearly, with names that say what each value is, and it should behave exactly as it does now.

Today invoke copies `this.index` into `i` and `this.target` into `obj`. It then switches on `mode`. Modes 0 and 1 both cast `obj` to IntState and set it to `i`. The default branch, documented as mode 2 and the one the ImageFilterActivity constructor always picks, casts `obj` to ImageFilterActivity. It writes `i` into the view model's filterIndex and sets the preview bitmap from `filteredBitmaps.get(i)`. The locals add nothing. The fields are only read, never reassigned, so reading `index` and `target` directly is equivalent. I'll drop the copies and use the field names. The constructor parameter becomes `index`, which the `this.index = index` assignment handles unambiguously. I'll reword the comment so it speaks of "the index" rather than "index i". It still warns that get throws when the index is out of range for filteredBitmaps, and I'm not adding a bounds check, since that would change behavior.

I'm leaving `mode`'s local copy alone, because the switch reads fine with it. This is part of a broader naming cleanup: ItemListComposable's loops are also moving to `index`, `element`, `title` and `selected`, and they call the three-argument SelectIndexAction constructor. Nothing here should alter semantics. A test should confirm that each mode still sets the same IntState or view-model values for a given index. It should also confirm that an index outside filteredBitmaps still throws from get.